The file of shrunk-name accessors for library members still declares a Case 4 accessor for InputMethodManagerImpl's private view, and all it does is throw. It should be gone, so that the file lists only members the cases actually read and still builds against the Compose UI in use.

Today the file imports InputMethodManagerImpl and declares an extension property `b` of type View on it. That property has no real getter. It only throws an UnsupportedOperationException saying the view is private to Compose UI. The Case 5 accessor, TextInputServiceAndroid.`a`, sits beside it, reads a member that is reachable, and stays as it is. The same work adds foundation context-menu shims for VaultScreenLambda 15, which probably means the Compose libraries are being moved forward. Keeping an import of an internal Compose class then only risks a broken build for a property that is useless anyway.

I am removing the Case 4 property and its import and keeping the header comment. Before that, I still need to check that nothing reads `b` on an InputMethodManagerImpl, in SwitchTask's case 4 or anywhere else. Any such caller has to change along with it. The check is that the project compiles with no reference to InputMethodManagerImpl left, and that Case 5 still reads the view from TextInputServiceAndroid.